In the class log (session) edit screen, the time field is a plain text box that expects a raw number of milliseconds since midnight; to set 10:00 you have to type "36000000". That is unusable for anyone entering a session. The field should instead let the user pick a time of day with a normal time picker and show it as a readable time. The stored log date must still be the picked day plus that time offset.

Today `ClazzLogEditBinding2` handles `titleInput` as a number field through the `TextInputBindings` helpers in `app.base.control`. `setLong` writes `endTime` into the text when dirty flag 0x280 is set. `setTextWatcher` fires `logIdListener` on every keystroke, and the listener reads the field back with `getLong`. `ClazzLogEditFragment.onClickSave` also calls `getLong(timeField)` and adds the result to the picked date. So the only way to enter a time is to type milliseconds. I want the field to behave as a time-of-day input: tapping it opens a `TimePickerDialog`, the chosen hour and minute become a millisecond offset, and the text shows a formatted time.

I'll switch the import to `bindings.TextInputBindings` and use its time-value helpers. `setTimeValue` replaces `setLong`, `setTimeWatcher` replaces `setTextWatcher` (still wired only on a full bind, flag 0x200), and `getTimeValue` replaces `getLong`. I'll change the binding and the fragment together so both read the same value. I'm not adding a separate time variable, so the inverse listener and the `mEndTime` flow stay as they are. The fragment still treats a blank `timeField` as a missing required value. I need to check that an unset time renders as empty text and not as "00:00", or the required-field error would never fire. The enrolment test should stop typing "36000000". It should click the field, set 10:00 in the picker, confirm, and then assert that the saved `logDate` equals the picked date plus 36000000.